In the status-picker dialog, pressing Enter in the table with no row selected misbehaves. The OK button in the same dialog shows a "Se debe seleccionar un Estatus" message and stays open, but Enter does not. Enter should act exactly like the button. Both paths should report a missing selection the same way, including when the failure is an index error rather than a null.

Today the KeyAdapter on the JTable reads `exoTabla1.getValue(0)` into `_StrRespuesta` and `_IntRespuesta` and then disposes, with no guard at all. `btnSalir1ActionPerformed` does the same reads inside a try, but it catches only NullPointerException. With nothing selected, reading column 0 probably throws an IndexOutOfBoundsException (a -1 row index, most likely). That exception goes uncaught on both paths: the user gets no message, and the Enter path never reaches the catch at all. Rather than copy the try/catch into the key handler, I'll have the handler call `btnSalir1ActionPerformed(null)`. The method never uses its event argument, so null is fine, and Enter and the button then share one piece of code.

The catch widens to a multi-catch of NullPointerException and IndexOutOfBoundsException. The dialog stays open, shows the same msgError, and the comment now describes the no-selection case in general. The sibling dialogs (the GIP and base status lists) get the same treatment, and the ingredient dialog needs a similar guard. A test should press Enter with no selection and check that the dialog stays open and shows the error. It should also press Enter with a row selected and check that both answer fields are set and the dialog disposes.